The nav-to deep link handler no longer compiles. The room session manager's enter-room callback API has been renamed: the listener type, its success and failure methods, and the weak-reference field on EnterRoomInfo all have new names. The handler must follow the new names so deep links that enter a room still report success, finish the activity, and handle errors the same way as before.

The handler builds an anonymous object implementing RoomSessionManager.EnterRoomCallback with onEnterRoomSuccess and onEnterRoomFail. It stores that object through EnterRoomInfo.callbackRef as a WeakReference. On success it reports the deep link success and finishes a DeepLinkWeihuiActivity. On failure it branches on error code 116 and reads the user's uid from PrefManager. Since the manager now exposes RoomEnterListener with onEnter and onEnterError, and EnterRoomInfo probably names the field listenerRef, this file fails to build. I'm only renaming to match. The method bodies, the 116 branch, and the check that room info, room id or uid is present all stay the same.

I'll keep the WeakReference as it is. The listener is still only held weakly, so the local callback must stay reachable for the length of the request, just as it had to before. I still need to check that the new interface has no extra abstract methods. A test should confirm that a successful enter reports success and finishes the activity, and that error 116 still follows its special path.